Restoring from a backup has several rough edges. When I pick a backup file through the system picker, the restore screen reports and validates the file by the last segment of the content URI's path. That segment is often an opaque document ID, not the real file name. The backup-folder listing can crash when the folder cannot be read. If I cancel while local data is already being cleared, the screen behaves as though nothing happened. The "widgets need final restore" marker is also set even when the restore failed. I want correct file names, no crash, and honest post-restore state.

Right now, when a file comes back from the picker in onActivityResult, fileName is built as new java.io.File(uri.getPath()).getName(). With a content:// URI from the document provider, that path's last segment is usually an encoded document ID such as "primary:Download/x" or a raw number. It is not what the user picked, so any check on the name and the log line both see nonsense. The right source is the provider's OpenableColumns.DISPLAY_NAME. I'll add a small helper that queries the content resolver for that single column and closes the cursor in a finally block. It will return the old File-based name as a fallback when the query throws, returns null, or has an empty or null row. The fallback keeps the present behaviour for file:// URIs or providers that don't expose the column, so I add no new failure path.

In the local-listing code, folderPath.listFiles() returns null when the directory is missing or unreadable, and the log line dereferences files.length straight away. That log is the only thing in the lines here that touches files before listLocalBackups is called. Guarding it with a null check removes the crash. Any later use of files still needs a look in the full method.

The restore task's cancel handling is the subtler part. doInBackground returns early on interruptTask only before the destructive phase. The comment in onPostExecute says a timely cancel ends the restore before local data is touched. But onPostExecute checks only interruptTask, so a cancel that lands after clearing has begun also finishes the activity silently. That leaves the user with partly replaced data and no report. I'll record a dataReplaceStarted flag right after the last interrupt check, just before the "clearing local data" progress step. onPostExecute will take the quick-finish path only when the task was interrupted and that flag is still false. Otherwise it falls through to the normal completion handling. I chose a dedicated flag over clearing interruptTask because interruptTask is still logged and may be read elsewhere. A separate boolean keeps "user asked to cancel" distinct from "point of no return passed".

Next, restore_from_backup_was_done_need_final_widget_restore is written as true unconditionally. That would trigger widget restoration from a backup that never applied. Gating the put on backupOk fixes that. prefEdit.apply() still runs either way, which is harmless with no pending edits. I should confirm that backupOk is in scope at that point and means what I think it does.

For testing, I'd feed the picker a content URI whose provider returns a known DISPLAY_NAME and check that the name is used. A provider whose query throws should yield the File-based fallback. I'd point the local listing at a missing folder and expect no NullPointerException. I'd cancel before and after the clearing step and check that only the early cancel closes the screen. And a failed restore should leave the widget-restore preference unset.